In the height/weight dialog, selecting the whole height and typing a new value should replace it with exactly the digits typed. Nothing currently checks this. Any input handling on the height field could quietly mangle edits, so this behaviour needs a regression check.

The existing tests for this dialog fragment cover submission and validation, such as the "请填写体重！" toast when weight is missing. None of them covers what happens while the user edits the height field. The field is probably fine today. But if the dialog attaches a text watcher, input filter or length limit to edit_height, overwriting a value could leave stray digits or reject keystrokes, and nothing would catch it. So I only add a test, without touching production code.

The test opens the dialog through the existing show helper and sets the height to "172". It then simulates selecting all three characters and typing: it replaces the range 0 to 3 with "1" on the Editable, then appends "6" and "5". Going through the Editable, not calling setText again, keeps any watchers or filters involved the way real typing would. The test pins the final text to exactly "165". It does not need a submitted command.